On the publish-post screen, the tag list can be put into delete mode, but tags that are already on screen do not follow that switch. A tag added before delete mode is turned on shows no delete mark, and turning delete mode off does not clear the mark. As a result the user cannot tell which tags can be removed. Switching the mode should mark or unmark every tag currently shown, and a test should cover this.

TagListView appears to apply the delete-mode mark (a right-hand compound drawable on each tag's TextView) only when a tag view is created. Flipping setDeleteMode afterwards probably just stores the flag. Existing children keep whatever drawable they got at creation, so the screen drifts out of sync with the mode. Setting the flag alone isn't enough. setDeleteMode needs to walk the children it has already added and set or clear the end drawable on each one, using the same drawable that newly added tags get in delete mode. The alternative is to rebuild all tag views when the mode changes. That would throw away views callers may hold, such as the TextView reached through getChildAt, so updating in place seems better. I still need to check how the addTag path chooses the drawable so that both paths stay consistent. I also need to confirm whether children other than tag TextViews can appear in the list.

The test should build a TagListView directly from the app context and add one Tag with addTag(tag, true). It then keeps a handle on child 0 as a TextView. Turning delete mode on must give getCompoundDrawables()[2] a non-null value, and turning it off must make it null again. That pins the behaviour on an already-shown view in both directions, not just on tags added later. It needs assertNotNull plus imports for TextView, Tag and TagListView in the publish-post test class.